The dialogs size their windows with bare numbers like -1 and -2 passed to setLayout. You need a comment, or you have to already know Android, to tell which means match-parent and which means wrap-content. Readers should see the sizing intent directly in the code, with no change in behaviour.

In RequestPesmissionDialog, onCreate calls getWindow().setLayout(-1, -2). A comment explains this as full width with wrap-content height, unlike the full-screen dialogs. The raw values are the constants for MATCH_PARENT and WRAP_CONTENT. The only reason a reader can decode them is that comment, and a comment can go stale on its own. I'll use WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead. I'll add the import and trim the "(-2)" from the comment, since the code now says it. The values stay the same, so nothing about how the window looks should change.

The same cleanup applies to UserPolicyDialog, ExitDialog and DeleteDialog. Each of them calls setLayout(-1, -1) and should get MATCH_PARENT for both dimensions, plus the import. DeleteDialog's comment that spells out -1 becomes redundant and can go. Because the constants have the same values, a test only needs to confirm each dialog's window keeps the same width and height parameters.